The SN lookup and confirmation dialog code in MaterialSnDialogs still calls helpers by opaque short names. Examples are ToastUtils.show, a bare a(...) on the HTTP call, and a.t.a.i.e_2.a for dp conversion. The shared utilities are now moving to descriptive names from the real libraries, so these call sites need to use the same names. Otherwise the class drifts from the rest of the codebase and is hard to read or maintain. The behaviour must stay the same.

In queryAndShowSn, the guard clauses for an empty orderId or snStr report errors through ToastUtils.show. The request is sent by calling a(...) with an HttpResponseCallBack on the result of getSnDetail(params). The confirmation dialog sizes itself with a.t.a.i.e_2.a(topActivity, 270) for its width and -2 (WRAP_CONTENT) for its height. The same unclear names are being replaced across the project. SnConfirmCallback builds the same dialog with different listeners and switches to QMUIDisplayHelper.dp2px. Other call sites change a(...) to enqueue(...). So the plan is to rename each call in place: ToastUtils.showToast, enqueue on the call, and the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px.

I considered pulling the dialog layout into a shared helper, since SnConfirmCallback duplicates it. That goes beyond a rename, so I am keeping to one-for-one substitutions. The arguments stay the same: the 270 dp width, -2 height, the cancelable flags and the listeners. The early returns on empty ids also stay as they are. I still need to confirm three things: that ToastUtils here resolves to the class that exposes showToast, that the call type returned by getSnDetail has enqueue with the same callback semantics, and that dp2px takes a Context and an int. A test should check three outcomes. Empty inputs still produce the same toast text and send no request. A valid request still reaches onFail and onSuccess. The dialog still appears at 270 dp wide.